GroundNavigator no longer fits the engine's current entity, world and path-finding classes, so ground mobs cannot plan or follow paths. It needs to work again with Mob, Level and the shared node-based path finder. A mob should walk around a wall to reach its target. It should not treat a straight line across a trench as a shortcut, while open, level ground should still count as a clear straight run. Paths should also start at the mob's feet. Without this, ordinary land creatures stand still or take routes that drop them into holes.

Right now GroundNavigator is written against Actor, Environment and EntityMover. It reads blocks with world.lookup(...).resolve() and asks isTraversable, and it takes the starting Y from getBoundingBox().stepHeight. canStand tests actor.vehicle and canSneak. None of these match what the rest of the code now offers: Mob and Level, getBlockState(...).getBlock(), isPassable, the box's minY, and ridingEntity. It also keeps an EntityMover where the node processor is now the PathFinder in client.game.world.pathing.

Some of the problem goes beyond names. Using stepHeight as a Y coordinate is simply wrong, because the path has to start at the bottom of the box. I'll use minY: rounded with +0.5 on land, and truncated when the mob is in water and sneaking. That matches how PathFinder.getStartNode picks its own start Y. The floor check in the straight-line test also has its sense reversed. It returns false when the block under a sampled cell is SOLID, which rejects a walk over normal ground and lets one pass over air. The failing case has to be EMPTY. The WATER branch, now keyed to isInWater, and the DANGER branch stay as they are.

For the mover I'll hold the client PathFinder and hand it to the core wrapper in createMovement. Both classes are named PathFinder, so the core one has to be written with its full package name in the return type and the constructor call. I'll keep the navigator's public setters (setSprinting, setJumping, setWalking, setSneaking and the getters), so callers don't have to change. Each one will pass through to the PathFinder flag that now does that job: firstStep, avoidHazards, allowBreaking and useLiveEndpoint. createMovement turns allowBreaking on, where it used to turn on walking. Since isSneaking now reads useLiveEndpoint, the water branch in computeHeight lines up with the one in getStartNode, which climbs out of the water column.

There are edge cases to watch in computeHeight. The water scan checks up to 17 cells, going by its comment. If it finds nothing it falls back to the truncated minY, and that must not be rounded. trimPath checks the cell at the rounded minY before walking the nodes, and the nodes are now PathNode. canStand now calls canFloat where it called canSneak. I still need to confirm that AbstractNavigator provides canFloat, and that Boat and Horse resolve from their new packages.

Other places have to move with this. AbstractNavigator's constructor and its createMovement return type need checking. The client PathFinder and AbstractPathFinder have to import the game.core block, util and world types. PathNavigation has to switch to BoundingBox, getCollisionBoxes and isCollidedHorizontally. Anything else that still imports game.core.math or game.core.world.Environment will need the same rewrite.

A test should start a real game and place a Creature 20 blocks from the player. It should raise a stone wall three blocks high in front of the mob. Then it should check that no node of the created path lies inside the wall, and that the mob ends up on the cell past it at y 4.0. After that it should cut a trench two deep across the route. canMoveBetween should return true along open ground and false across the trench. Last, the mob should still reach the far side by walking around the trench. The reversed floor check would fail those two canMoveBetween assertions, and the stepHeight start would throw the path off.